Several test helpers each carry their own copy of the same sign-in sequence: run the launcher, log in through the app's email login, check the result code, start the launcher again and skip the guide screen. The copies have drifted in small ways. We want one shared way to sign in and reach the home screen, so that every suite behaves the same and fixes happen once.

In MediaRun's helper I add the account, bind the camera, start Splash once so the host list is read, call LoginManager2.loginWithEmailPassword, settle, and fail with "login failed" on a nonzero code. Then I start Splash again, tap tv_skip when IntroduceActivity appears, and cast the result to MainActivity. The same steps sit in Phone, DevsetRun, HomeRows, Home and HomeRun. They differ in how the hosts get loaded: some start Splash first, HomeRows calls ApiEndpoints.loadHostConfig directly, HomeRun drains the started activities, and Phone loads no hosts before the login. That drift is the real problem.

My plan is to move this into AppRunner. loginAndOpenHome covers the plain case. signIn and openHome stay separate so that Home can still bind devices, using userIdOf, between logging in and opening the home. MediaRun keeps its own addAccount and bindCamera calls before it signs in. Whether loginAndOpenHome also creates the account still needs checking, because Phone no longer calls addAccount itself. Tests should show that each suite still lands on MainActivity, and that a failed login still throws.